The reservation booking screen no longer builds against the rest of the project. The view bindings it uses for additional services, bank details, package, payment method and price summary now expose different field names. The helpers it relied on are also gone or changed: the web-view opener, the language lookup and the applicant sorter. The screen should compile again and behave exactly as before. Applicants are listed in the same order, the terms and cancellation links open in an in-app web page in the user's current language, and every section shows the right values and edit actions.

Today `ReservationBookingFragment` collects `reservationDetails` and fans the result out to several update methods. It sorts applicants with `ApplicantComparator(24)` and fills the additional-services, bank-details, package, payment-type and price-summary sections through their included bindings. `openLegalPage` opens either the cancellation URL (span 1) or the terms URL (span 0) through `ClickHandler.openWebView`. It builds that URL from a string resource formatted with `LocaleHelper.getLanguage(settings.preferences)`. All of these references now point at names the surrounding code no longer offers. The invoice adapter is being moved to its new binding class, and the shared price formatter has moved too. This fragment has to follow the same path.

For sorting, I swap in `ViewOrderComparator(24)`. I keep the same constructor argument, because the intent is unchanged ordering. I should still confirm that this comparator orders applicants the way the old one did, and not merely that it compiles. For the legal pages, I switch to `WebViewActivity.start` with the same three arguments: activity, prefixed URL and title. The language comes from `LocaleHelper.getCurrentLanguage(settings.context)`. Reading from the context, and not from stored preferences, should give the language the app is actually displaying. I still need to check that both sources agree after a language switch. I leave the URL prefix expression and the span branching untouched.

Most of the work is remapping binding fields, and that is where mistakes hide. The included layouts now expose generic names. For additional services, `rootView` becomes `rootLayout` on the clean-slate binding and `root` on the services binding. The title becomes `addServiceView`, the recycler becomes `recyclerView`, the total becomes `textView` and the edit button becomes `button`. In bank details, the IBAN, bank name and holder go to `fourthText`, `secondText` and `firstText`, and the click listener goes on `thirdText`. In the package card, `button` is the one hidden with `isInvisible`. Operator, price, type, departure city and nafra type land on `fifthTextView`, `sixthTextView`, `fourthTextView`, `firstTextView` and `thirdTextView`, and `secondTextView` carries the edit listener. Payment gets `editPaymentView`, `paymentMethodView` and `paymentNoteView`. The names carry no meaning, so I have to check each one against its layout XML. If I don't, a value can silently end up in the wrong slot, or the edit listener can end up on a static label.

The price-summary binding is the awkward case. Its subtotal, VAT and total views are exposed as `data`, `view4` and `view6`, apparently typed more broadly than `TextView`. I cast each to `android.widget.TextView` before setting text. If any of those ids is not actually a text view in the layout, the cast fails at runtime and the screen crashes. So I need to confirm the view types there, not just the ids.

Other files are moving in step. `InvoiceAdapter` switches to `ItemInvoiceBinding`, `AdditionalServicesAdapter` uses `CacheKey`, and both use `formatting.PriceFormattingKt.formatPrice`. This fragment instantiates `AdditionalServicesAdapter` and calls `formatPrice`, so I should check which `formatPrice` it resolves to. The visibility logic stays as it is: the services section is hidden when the calvidor counter is 0 and there are no other services. The clean-slate view also stays hidden in both branches.

Tests should pin down several behaviours. Applicants appear in the same order as before for a mixed list. Span 0 opens the terms URL and span 1 the cancellation URL, each with the current language. Each bank, package, payment and price field shows its matching value, with the edit click wired to the intended view. The price summary also needs to render without a cast failure.